Converting dp to pixels is written two ways across the app, as a receiver call like 20.getDpToPx() and as a plain call like getDpToPx(40). This inconsistency makes margin and size code harder to read. I want one concise property-style form used everywhere, so call sites read as the number followed by a unit.

The review adapter sets a 20dp top margin on the progress bar item by calling 20.getDpToPx() on its RecyclerView.LayoutParams. Other files call the same helper as getDpToPx(25). So the util package probably exposes it both as an Int extension function and as a top-level function. I'm replacing both with a single Int extension property, dpToPx, because the Int-receiver style already reads best at call sites. A property fits because the conversion takes no arguments. The pixel values should stay the same, so each 20, 40, 25 and so on passes through unchanged.

Every importer has to switch from getDpToPx to dpToPx: VerticalListAdapter, RatingSummaryView, RecipeStepsAdapter, SearchCarouselAdapter, ChefModulesAdapter, AppCheckbox, RecipeIngredientFragment, and any other callers. Each call also changes form. For example, getDpToPx(5) becomes 5.dpToPx, and constants like NO_THUMBNAIL_MARGIN_TOP gain the suffix. In this file that means updating the import and the setMargins call. The unusual spacing in "0,0" is left alone. A unit test should pin down that dpToPx scales by the display density, for example 20 at density 2 gives 40, so the new property matches what the old helper produced.